The notification payload helpers for icon URLs are used as function calls, `getSmallIconUrl()` and `getLargeIconUrl()` on the message. In Kotlin they read as Java-style getters. They only look up a value and do no work, so they would read better as properties (`smallIconUrl`, `largeIconUrl`), matching idiomatic Kotlin. The utilities and every caller should be updated together so the build still compiles. Notification behaviour should not change.

The messaging service builds a notification and reads two optional icon URLs from the incoming message through extension functions, `getSmallIconUrl()` and `getLargeIconUrl()`, imported from the utilities package. The small icon URL is read once, near where the PendingIntent is built. The large icon URL is read in two separate branches, and each one checks it against null before handing it to `picassoRequest(...).loadInto`. These lookups have no side effects and take no arguments, so Kotlin style favours extension properties over get-prefixed functions.

I plan to turn the helpers in the utilities file into extension properties named `smallIconUrl` and `largeIconUrl`, then update the imports and the three call sites here. The local variables already use those names. That is fine in Kotlin: `val smallIconUrl = message.smallIconUrl` resolves the right side against the message receiver, so there is no shadowing problem. The property getters should keep the same nullable return type and the same lookup logic, so the null checks before loading with Picasso still work.

Other helpers in that import block, `isSilent` and `useLogoColor`, may already be properties or may still be functions. I will check them but leave them alone in this pass. Any other callers across the project probably need the same update, and the compiler will flag any I miss. If tests exist for the payload utilities, they should confirm that each property returns the URL when the payload has it and null when it is absent. No behaviour change is expected.